The magnifier keeps the camera open while its screen is in the background, so other apps cannot use the camera until it is closed. Pausing should free the camera. Returning should bring back a live preview with the zoom level kept.

Today MagnifierActivity releases the camera and nulls it only in onDestroy. A paused magnifier therefore holds the camera the whole time the user is in another app. I plan to release and null it in onPause. The existing null guards, such as the one in setZoom, then skip work while the camera is gone. In onResume I reopen it only when camera is null and magnifierView exists. That check means a screen that never had permission, and so never built the view, won't open the camera. After reopening I unfreeze if frozen, set ivMagnifier2 back to the torch-off image level, and reapply zoomLevel through cameraParameters. Releasing in onStop instead would leave the camera held whenever the screen is partly covered. The MagnifierView comment also needs updating to mention pause.

The test grants CAMERA permission and calls setup(), then pause(). It checks that the old Camera is released. After resume() it checks that the new one is not released and that fl_magnifier's first child is still a MagnifierView.